The password-change flow still reaches the shared auth and networking helpers through their old entry points, which no longer match how those helpers are exposed. It needs to use the current entry points so it builds and keeps sending the user's token.

Right now the PasswordChanger constructor gets the token from AppUtils.Companion.getAuthHeader(context) and builds Retrofit through NetworkHelper.INSTANCE.createRetrofit with the base URL from AppConstants.IntentKeys.getBaseUrl(). It then passes that token unchanged as the first argument to changePassword. Access to the helpers is moving to AppUtils.instance.getToken and NetworkHelper.instance. VoucherValidator, PackageUnsubscriber, ContentDetailFetcher and PlaylistItemRemover move with it, so I'm changing these two lines the same way rather than adding aliases that would leave two ways to reach each helper.

My main concern is the token. getAuthHeader may have returned a ready-made header value, and getToken may return only the raw token. If the formats differ, this call would send a different header and probably fail with an auth error. I need to check getToken before relying on it. PlaylistItemRemover calls AppUtils.Companion.getToken instead of instance, so that file also needs a look. The rest of the call does not change. A test should confirm that a stored token reaches changePassword in the same form as before, and that Retrofit is still created from the base URL.